The date helpers in the utils package are called two different ways. Some call sites wrap the value, as in getDateZeroTime(x) or getToDate(t). Others chain off it, as in t.getToDate().getDateEndTime(). This mix makes date arithmetic hard to read and easy to get wrong. We want every caller, including this view model, to read the same way, as property-style access on the value. The dates it produces must stay exactly the same.

Right now this view model builds the spend-amount query with getDateZeroTime(startOfCurrentMonth()) and getDateEndTime(endOfCurrentMonth()). Those cover the month from zero time on the first day to end time on the last day. When it groups records, it compares days by passing getToDate(executeTime) into initDateByDay. The shared utils helpers are being renamed to extension properties: dateZeroTime, dateEndTime and toDate, plus dateZero, bigDecimalInt and toFormatString elsewhere. The old get-prefixed names no longer resolve, so this file has to follow. I could keep the function names as free-function wrappers, but that would keep the very inconsistency this work removes. A chained property form such as startOfCurrentMonth().dateZeroTime also reads in the same order as the calculation.

This is a rename only. The month bounds, the toString() of the resulting Long, and the day-equality check in groupArray.indexOfFirst must give the same results. The imports need swapping as well. The other helpers this file uses (endOfCurrentMonth, startOfCurrentMonth, initDateByDay) keep their names. Other callers of the old names, such as the ad detail screen and the budget duration view model, need the same update or the build breaks. A test should pin that start_time and end_time for a fixed month equal the values from before the rename. It should also check that two records with different times on the same day still group together.